Switching tabs on the home screen does not build the new tab's page right away. When the credits tab is selected, its task refresh runs right after the switch, and the page it needs may not exist yet. Tab switches should make the target page available at once. The shell tests should cover the credits tab and should wait, rather than race, for asynchronous setup.

Right now HomeActivity's tab switch builds a transaction that hides the old fragment and shows the new one, then calls commit(). That only schedules the change. currentFragment is set on the next line, and the credits tab's refresh fires right after the switch, so the CreditFragment page may not exist yet when the refresh runs. Calling commitNow() makes the show/hide happen during the call. The existing behaviour is kept: if that call throws, currentFragment stays on the old fragment. I prefer this over deferring the refresh or posting it, because those would spread timing assumptions into each tab.

In ShellTest I want a check that selects tab 3, idles, and asserts that the CreditFragment is visible, next to the existing contact-tab check. I also see that the test asserts BaseAuthManager.JunkStringsPeripheral.JunkStringsPeripheral() is non-null straight after awaiting the agreement fragment. That value probably arrives asynchronously, so it gets its own AppServerRule.await first. InviteRewardTest's fixed 20-step polling loop has the same kind of race. It should allow up to 100 steps and stop early once an InviteRewardDialog shows.